The test suite has no check of what the SoundCloud search screen shows when a track search comes back empty. A regression could leave users looking at a blank list with no feedback. A test should confirm that an empty search shows the no-results view.

The MediaPostTest suite covers things like saving links and the SoundCloud account to the profile. Nothing in it drives SoundCloudSearchActivity through a search that returns nothing. The activity probably toggles viewNoResults when results are empty, and that path has no test, so I want one. I'll build the activity with Robolectric, pull the SearchView out of the toolbar menu's action_search item, and submit a query. I'm using "harpsichord" on the assumption that the backend or fake used in tests returns no tracks for it. I still need to check that.

Search results probably arrive asynchronously. Rather than asserting right away, I'll use the existing waitUntil helper and poll until viewNoResults.isShown is true. That pins down the real user-visible outcome, not an internal state. No sign-up is needed, because search shouldn't depend on a logged-in profile.